Scale bar labels for very small or very large values come out wrong. Scientific-notation labels such as "1.2345E-5" get cut to five characters, which drops the exponent and shows a misleading number. The exponent format may also depend on the user's locale. Labels should keep their exponent and format the same way in every locale.

Right now, when drawing tic labels, and in the case where lowVal equals highVal, any label string containing "." that is longer than five characters is cut with substring(0, 5). That is fine for plain decimals like "0.123456". For scientific notation it is not: the string from the formatter for tics, or from Float.toString, can look like "1.2345E-5", and cutting it leaves "1.234" with the exponent gone. I will leave the cut in place for plain decimals and skip it whenever the string contains "E". I prefer this to rewriting the formatting, because the two call sites stay small and keep the same behaviour for ordinary values.

In the helper that formats in exponent form, applyLocalizedPattern("0.#E0") reads the pattern using the default locale's symbols. Under a locale whose decimal separator is a comma, the "." probably stops meaning the separator. applyPattern reads "0.#E0" the same way everywhere, and the output still uses locale symbols, so a comma locale probably produces a "," instead of ".". Tests should check that an E-form label keeps its exponent and that "0.123456" still becomes "0.123".